In Team's onCreate, the local that holds the header RelativeLayout (R.id.relativeLayout) is called idSet. The name says nothing about what the view is, which makes the code harder to read. Related activities carry the same meaningless names. The variable should get a descriptive name, and behaviour must not change.

Right now Team.onCreate looks up R.id.relativeLayout into a local named idSet. It only uses it to set the content description "醫療團隊". The same text goes on top_text. The view is the page header, so "idSet" misleads anyone reading the code. I'm renaming it to headerLayout. That is the same name I'm using for the matching lookup in WebBooking, so the activities read alike.

This is a pure local rename. Nothing changes in the lookup, the cast, the content description string or the top_text handling. Because the variable is scoped to onCreate, no other code in this class should refer to it, but I'll still check the rest of the method. There's no behaviour to test. The only requirement is that the header's content description stays "醫療團隊" for accessibility, so a compile and a quick screen check are enough.